The clip business fragment refers to the support annotation and the quick-adapter library through short names like `ag`, `c_2` and `b_2`. These are unclear and probably do not match the libraries' public types. It should use the readable library type names so the code builds and can be maintained like its sibling fragments.

Today the fragment imports `android.support.annotation.ag`. In `initListeners` it registers an anonymous `com.chad.library.adapter.base.c_2.b_2` on `memberAdapter`, whose `a(c_2 adapter, View, int)` callback casts `adapter.n(position)` to `CandidateUserDTO` and switches on the clicked view id, such as `R.id.tv_complete`. The names `ag`, `c_2` and `b_2` say nothing about what they are. The sibling fragments in this same sweep map them to `Nullable`, `BaseQuickAdapter` and `BaseQuickAdapter.OnItemChildClickListener`, so I do the same here.

I only rename the types. The callback name `a` and the item accessor `n` stay as they are, matching the other fragments. Renaming those as well would widen the change and would need a separate check against the adapter library. I still need to confirm that the `Nullable` import is actually used in this file, and that nothing else here refers to `c_2`. A test should confirm the fragment compiles and that tapping `tv_complete` on a member row still reaches the same branch with the right `CandidateUserDTO`.